On the practice screen, loading class practice data or the place list fails silently when the network drops: nothing appears and the user does not know why. A non-2xx reply with no body can also crash the app when the presenter reads the code. The wanted behaviour is a visible message for network failures and empty error responses, and no crash.

The manage and list callbacks in PracticePresenter already bail out when the view is detached. They then call response.body().getCode() directly. With Retrofit, an HTTP error status gives a null body, so that call throws a NullPointerException on the main thread. Both onFailure methods are empty, so a timeout or lost connection leaves the screen unchanged with no feedback. I want both calls to fail in a visible way, in the same style the code already uses for non-zero codes, which show a toast and leave the view alone.

For a null body, the simplest useful text is response.message(), the HTTP status message, shown through ToastUtil.show before returning. Parsing errorBody would be heavier and its format probably differs by endpoint. For onFailure I use ToastUtil.defaultNetwordBusy, the existing generic network-busy toast, and keep the same isViewAttached guard so a closed screen gets no toast. Nothing else needs to change. Tests should cover four cases: a null body gives a toast and no view call, a failure gives the busy toast, a detached view gives no toast, and code 0 still reaches mView.manage and mView.list.